On devices running Android below API 23, the mini-player never opens. Instead the floating-window permission dialog appears every time, even though those versions need no runtime overlay permission. Separately, the ad banner dialog and the app-update dialog can crash the app when their network callbacks arrive after the activity's state has been saved, for example after the user has backgrounded the app. Older devices should open the mini-player directly, and these dialogs should never crash the app.

In `startMiniPlay`, the API 23+ branch checks `Settings.canDrawOverlays` and either shows `showFloatingPermissionDialog()` or starts `MiniPlayServer` through `ServiceUtils.startService`. The else branch for older versions always shows the permission dialog, and the comment says the service is never started from there. That is backwards. Below API 23 the overlay permission is granted at install time and `canDrawOverlays` does not exist, so there is nothing to request. The pre-23 branch should start the service with the same bundle, and the comment should be updated to say that. A test on a pre-23 configuration should confirm that the service starts and the dialog is not shown. On 23+, it should still branch on `canDrawOverlays` as before.

The ad and update dialogs are added in `handleBanner` and in the download callback's `onStart`, and both use `commit()`. Both are asynchronous callbacks that can fire after `onSaveInstanceState`, and at that point `commit()` throws. I'm switching both to `commitAllowingStateLoss()`. The cost is acceptable: if state is restored later, the dialog may simply not reappear, which is fine for an ad or update prompt. Checking `isStateSaved` and skipping the dialog would drop the prompt outright, while deferring it would need extra plumbing. Also, `IS_UPDATE` is cached before the dialog is added. With the old `commit()`, a throw meant the version was already cached but no dialog was shown. With `commitAllowingStateLoss()` the transaction no longer throws there, but the version can still end up cached without the dialog being shown if the state is lost. A test should trigger these callbacks after the activity is stopped and check that nothing crashes.